Every place that launches SDKActivity to open a web page or the WeChat H5 payment screen passes the bare number 7632642 as the "KEY_THEME" extra. Nobody reading these call sites can tell what that means, and the value would have to be changed by hand in many places. The launch sites should name the full-screen theme they are asking for. Screen behaviour must not change.

In PayManager, both the web payment launch and the WeChat H5 launch (when isWechatInstalled is true) build an intent to SDKActivity with "KEY_THEME" set to the literal 7632642, along with "KEY_CANCELABLE" false and a fragment tag. The same literal is copied across many fragments: TeenagerFragment, LoginAccountFragment, RegisterFragment, PayFailedFragment, PersonalCenterFragment, ChangePayPwdFragment, KefuFragment, BulletinFragment and probably more. The number carries no meaning at the call site, and changing it or searching for it means hunting through every copy.

I'll have each launch site refer to BaseActivity.THEME_FULL_SCREEN and import com.lanrenia.sdk.ui.base.BaseActivity where it is needed. BaseActivity is the natural owner because that is where the theme extra is probably read. A separate constants class or an intent-builder helper would also work, but it would be a bigger change than giving the value a name. The constant must keep exactly the value 7632642, or the activity could fall back to a different theme. Whatever reads "KEY_THEME" should probably be checked too, so that it compares against the same constant. A test should pin down that the intents PayManager builds still carry 7632642 under "KEY_THEME", with the other extras unchanged.